On the pickup selector screen, if I open the "confirm pickup" dialog and press the no/return button, the dialog closes. But when the screen is recreated (for example on rotation), the same confirmation pops up again. A closed confirmation should stay closed.

Right now the SGDialogType2 listener in SGPickupSelectorA treats a yesButton value of 0 as "return" and only calls dismiss(). The dialog comes from the alert state kept in viewModel.result. Dismissing the view leaves that state alone, so after the activity is recreated the observer probably sees the same result again and shows the dialog a second time. The confirm branch doesn't have this problem, because confirmPickup() presumably moves the result on.

The fix belongs in the state, not in the fragment handling. On return, I set viewModel.result.value to PickupResult.inProgress(false) before dismissing, so the stored value no longer means "show the confirmation." I could instead track dismissal in the activity or use a one-shot event, but both add machinery that the existing result value can already express. I still need to check that inProgress(false) is the idle state the observer expects and that it doesn't trigger any other UI. The test should tick once, tap confirm_button, tap dialog_2_no_btn, recreate, and then assert that the dialog text "1 of 2 destinations will be picked up" is gone.